Several classes have a helper named copyDataBase that has nothing to do with databases. In the download task it fetches a file from a URL into local storage. In the home and Qaseedah Burdah chapter-list screens it copies a PDF asset out to external storage. In the Dome chapter list it downloads a book. Local names in the download task are just as vague: temp, createNewFile, and an onPostExecute parameter called unused that is in fact read. Anyone reading these paths is misled about what they do. The names should describe the real behaviour, and nothing should behave differently.

In the download task, doInBackground calls copyDataBase, which does several things. It replaces spaces in the incoming name with %20 to build the URL. It strips stringToBeReplaced to get the local file name. It refuses names that resolve outside PATH. It returns early if the file already exists. Otherwise it streams the download into a ".part" file and renames that file into place, returning null if the rename fails. onPostExecute takes a parameter called unused, but it checks that value for null to decide whether to show the "Download completed" toast. So the name contradicts how the code uses it.

The name copyDataBase was probably copied from helper to helper, and now it labels three different jobs. The clearest fix is to name each helper after what it does in its own class. In the download task it becomes downloadFile. In HomeActivity and QaseedahBurdahChapterListActivity it becomes copyAsset, since both read from getAssets(). In DomeChapterListActivity it becomes downloadBook. I could give all of them one shared name, but they do different work, so one name would mislead in the same way the current one does.

Inside downloadFile I'll rename the locals as well. temp holds the encoded URL, so it becomes downloadUrl. createNewFile sounds like the File method of that name, but it is really the temporary ".part" file, so it becomes partFile. The onPostExecute parameter becomes filePath. These helpers are private, so the only callers are the doInBackground methods next to them, and each of those needs the matching update. A project-wide search for copyDataBase should still be run afterwards to confirm nothing is left. The misspelled conection and lenghtOfFile are worth a look too, but I'll leave them for now to keep this change narrow.

Nothing here should change behaviour. The things to check are that the same path string comes back, that the early return for an existing file still works, that null still comes back on rename failure or exception, and that the toast still appears only for a non-null result.